When uploading all key points is enabled, the statistics pass corrupts the session's own key point counts: key points touched by questions end up with a total of 1. The all-key-point tally must be built without changing the session's per-key-point counts, so both reports stay correct.

In the `isUploadAllKeyPoint` branch, the code walks `mQsts` and, for each key point a question touches, decides via `isEx` whether to add it to `mAllKeypoints`. When it does, it calls `setTotal(1)` on that same `keyPoint` object and adds it to the list. That object probably comes from the question's key points, so it is probably shared with the session's key point statistics built earlier in the method. Resetting its total therefore wipes the count already gathered there. Any later change made through `mAllKeypoints` to an entry's total would probably also leak back into the session's data.

I will give `mAllKeypoints` its own objects. I will build a fresh `KeyPoint` from the id and name, set its total to 1, and add that copy. Only id, name and total matter for this tally, since the comment says only the total is set. I am not resetting and restoring fields on the shared object because that is fragile. I also need to confirm that the id/name constructor exists and leaves the other counters at their defaults. A test should run with the flag on and check two things: the session's key point totals and correct counts are unchanged, and each entry in `mAllKeypoints` counts the questions that touch it.